The notification broadcast receiver still talks to the flashlight through the old controller API. Callers are moving to the plugin manager, with named actions such as a steady light, flashing, SOS patterns and Morse. The receiver should follow, so tapping the notification still toggles a steady light and logs usage as before.

Today onReceive takes a FlashlightController from PluginRegistry.getPluginManager. If it is active, it logs the close event and calls finish. If not, it logs the open event and starts with ControlSource.create("broadcast"). The other callers, NotificationService and MorsePresenter, are moving to the plugin package's PluginManager and FlashlightAction. So the receiver's imports of control.ControlSource and control.FlashlightController would leave it on a separate API, and would break it if those types go. The new test shows start taking a FlashlightAction built with factories such as steady, flashing, pattern and morse.

The plain on/off toggle maps onto FlashlightAction.steady, not flashing or a pattern, and I keep the "broadcast" name so the notification-source tag survives. isActive and finish keep the same meaning on PluginManager, so the toggle logic and UsageEvents calls stay put. I only retype the local variable, swap the imports and change the start argument to FlashlightAction.steady("broadcast"). The PluginManagerTest case where a steady light stays on until finish, and where a second finish does no harm, covers the behaviour the receiver relies on.